The generated-style deserializers for our config classes, starting with the one that builds `ConfigRoot`, are hard to read. The field-presence bit set is called `bitMask0` and the decoded element index is a bare `i`, while the comments beside them talk about "the mask". In the levels deserializer the decoded list is just `list`. Please give these locals names that say what they hold, and use them the same way across the config serializers. Decoding behaviour must not change at all, including the mask values passed to constructors. The aim is that the code can be reviewed and reasoned about.

The `deserialize` method for `ConfigRoot` opens a structure on the decoder. It then loops on `decodeElementIndex`, and `-1` ends the loop. For each index from 0 to 14 it decodes the matching element and ORs one bit into an int, from 1 for `generalConfig` up to 16384 for `forceLandscapeRegex`. That int goes to the `ConfigRoot` constructor as its first argument. The elements at indexes 11 to 14 use `decodeNullableSerializableElement`. An explicit null there still sets the bit, so the int is what tells "present but null" apart from "absent". Any other index calls `androidx.fragment.app.q_2.d` with the index and returns null. That helper's name is unclear, and I am not touching it.

The problem is only one of naming. The accumulator is `bitMask0` and the loop variable is `i`. The comments already say "mask" and talk about indexes, and a reader has to map one to the other by hand. I'll rename `bitMask0` to `mask` and `i` to `index`. That covers the declaration, every `|=`, the `switch`, the default branch's call argument and the final constructor call. I'm not restructuring anything, so the `switch`, the bit values and the order of the constructor arguments stay exactly as they are.

I considered a more descriptive name such as `presentFields`, or pulling the bit constants out into named fields. But the existing comments use the word "mask", and "mask 1024 | 2048 = 3072" reads naturally with `mask`. Named constants would be a bigger edit across many serializers and would add new identifiers with no change in behaviour. Keeping the rename mechanical keeps the review trivial.

The same pattern repeats in sibling serializers, so they get the same rename to stay consistent:
- `LinkBehaviorConfigSerializer`, `NavigationLevelsConfigSerializer` and `ReplaceStringRuleSerializer` use an if/else chain instead of a switch, and `i` and `bitMask0` need renaming in the comparisons, the `q_2.d` call and the constructor call.
- In `ReplaceStringRuleSerializer` the mask is the middle constructor argument, between `oldValue` and `newValue`. I have to keep it in that position and not "tidy" it to the front.
- `NavigationLevelsConfigSerializer` also has a local named `list`. It becomes `levels`, including where it is passed back into `decodeSerializableElement` as the previous value.
- `SplashScreenPlatformConfigSerializer` follows the switch form.

Other serializers probably share this shape and still need a look.

The edge cases are about not breaking anything silently. Java would reject a shadowing or duplicate local, but I should still make sure no field or parameter in these classes is already called `mask`, `index` or `levels`. Such a name would compile and quietly change meaning. In the `ConfigRoot` method, most decoded fields are assigned without being declared among the locals at the top of the method. I need to confirm they are declared somewhere in scope and that none of them collides with the new names. The previous-value argument passed to each `decode*Element` call must keep pointing at the same variable after the rename.

Tests should pin the mask values, not the names. Decoding a `ConfigRoot` from input that holds only `services` and `allowZoom` should hand 3072 to the constructor. An explicit null for `allowZoom` should still set bit 2048 and leave the field null. For the splash config, input with only `animated` and `backgroundColor` should give mask 5. The rule and link configs should round-trip both fields with mask 3. Once these pass against the renamed code, nothing observable has changed.